When a batch of device settings is saved and one row fails to write, the other rows still commit. The method still reports the batch's largest updateTime as if everything succeeded. The caller then advances its sync point past data that was never stored, and those settings are silently lost. A batch should be all-or-nothing. A failed batch should report 0 so that it gets retried.

Right now the batch method opens a transaction, loops over deviceSettings, and tracks the maximum getUpdateTime. It calls insertDeviceSetting for each row and then always calls setTransactionSuccessful. The trouble is that insertDeviceSetting swallows its own exceptions: it prints the stack trace and closes the cursor in finally. The outer loop never learns that a row failed, so partial batches commit and newUpdatedTime is returned as though all rows landed. The comments even document this behaviour, so they have to change too.

I'd rather not make insertDeviceSetting rethrow, because it probably has other callers that rely on it being quiet. Instead I'll add a writeFailed field. The batch method clears it after beginTransaction, insertDeviceSetting sets it in its catch block, and after the loop a set flag throws an IllegalStateException. That skips setTransactionSuccessful, so endTransaction rolls back. In the outer catch, newUpdatedTime becomes 0, which also covers any other exception inside the try. The field is shared instance state, but the work runs inside the synchronized block, so concurrent batches shouldn't interleave. A lone insertDeviceSetting call from elsewhere could still set the flag, though, and that's worth a look. A test should check three things: a batch with one failing row returns 0 and leaves no rows from that batch stored; a clean batch returns the maximum updateTime; and a null or empty list still returns 0.